Tapping the all-on/all-off button in the room fragment crashes the app when the button's tag has not been set yet. This can happen before any device state arrives. The tap should simply do nothing in that state and keep working normally once the tag is "open" or "close".

Today the click handler on all_open_and_close calls getTag().toString() and compares the result with "close", then with "open". Those tags are set elsewhere, probably by the state-handling code once device status messages arrive. Until then getTag() can return null, and the toString() call throws a NullPointerException. Both known tags start OpenDeviceHintDialog with Function "mrdqlgroom", the current mOpenNumber, and request code 101. onActivityResult decides the direction later.

I'll flip each comparison to call equals on the literal and pass the tag object in. A null or non-string tag then just fails both checks and the tap does nothing. I prefer this to adding an explicit null guard or a default tag in the layout, because it keeps the existing branch structure as it is. It also matches the same fix I'm applying to the sibling fragments such as AllAnFangFragment, AllCinemaFragment and AllKongTiaoFragment. onActivityResult also reads the tag, and it may need the same treatment. A test should cover three cases: a click with no tag does not crash and starts no activity, while "open" and "close" still start the dialog with request code 101.